The ad callback contract has changed: it is now an interface, and its click, load and tick hooks have new names. The free pet detail screen still extends it as a class and uses the old hook names, so it no longer compiles. It should build against the new contract while keeping its current ad behavior.

In FreePetDetailFragment, the anonymous listener passed to the ad call is written as `object : AdCallback()`. That form invokes a constructor, which only a class has. It also overrides `onAdClick`, `onAdLoad` and `onAdTick(millis: Long)`. Since AdCallback is now an interface whose methods are `onAdClicked`, `onAdLoaded` and `onAdShown(millis: Long)`, both the supertype call and those overrides fail. I will drop the parentheses and rename the three overrides. They stay empty bodies as before. `onAdClosed`, with its `isAdded` guard, stays, and so does the `onAdShow` logging override, so the visible behavior does not change.

I am not adding an adapter class to keep the old names. The contract has moved, and every caller should follow it. Other places that subclass AdCallback probably need the same edit, and that still needs checking across the project. The interface probably gives defaults for any members I leave out, but I should confirm that. Compiling is the main check. A quick manual check should confirm that closing an ad still runs the `onAdClosed` path.